When a game obtains the Netflix games SDK instance, nothing sets up or starts the SDK's platform. Its agents never run and the post-start app initialisation never happens. Getting the SDK instance should bring up the platform and start its agents, so SDK services are ready for the game.

Today NetflixGames is only an entry point. App Startup creates the single instance through NetflixSdkInitializer.create and getInstanceInternal, and the game calls getInstance, but that instance owns no platform. So no agent is created, registered or started, and AppAgent never gets to run its initialisation. The cleanest place to hang this is the NetflixGames constructor, because App Startup already guarantees it runs once per process. I give the instance a platform property built from the process-wide provider, with a GameAppContext taken from ApplicationHolder.application, and call initialize on it right away. I use getOrCreate on the provider rather than constructing a NetflixPlatform directly, so other code reading the provider sees the same object.

initialize is synchronized and guarded by a started flag, so a second call does nothing. ApplicationHolder.application probably has to be set before the constructor runs, and that still needs a check. A test should drive InitializationProvider, fetch getInstance().platform, wait for appAgent to report ready, and confirm that every agent registered in the serviceLocator has an init status.